Two identifiers in the guide list adapter are misspelled. The class parameter of the typed view lookup is called "classz", and the local index in the item update method is called "posisition". Both should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In the view holder, getViewAs takes a name and a Class parameter called classz. It casts the result of getView(name) with classz.cast. In updateItem, a local called posisition holds displayedItems.indexOf(info), and the local is used only in the debug log message. Both names are typos. They make the code look careless, and a search for "clazz" or "position" misses them. I am renaming them to clazz and position. Those spellings are the usual ones and probably match the rest of the codebase.

The parameter and the local are both scoped to their own method. Renaming them inside those methods is enough, and no callers have to change, since Java parameter names are not part of the call signature. The log output reads the same as before, because the format string uses only found and the index value. Nothing new needs testing. It is enough that the project still compiles and that any existing tests of getViewAs and updateItem still pass.